The "Mine" screen's income card shows only one figure. Total, balance and incoming are all written to the same text view, so whichever is set last overwrites the others. Each amount needs to appear in its own view, so the total and the balance show correctly and users can see what they earned separately from what they can still withdraw.

Right now the wallet callback in MineFragment calls setText on tvInComeNum1 three times in a row: with getTotal, then getBalance, then getIncoming. Only the incoming value survives. The layout probably has separate views meant for balance and incoming, but they have no ids the binding picks up. As a result, FragmentMineBinding exposes only tvInComeNum1. I want to give those views the ids tvInComeNum2 and tvInComeNum3 and route balance and incoming to them. I prefer that to concatenating the values into one view, because the card clearly has distinct slots.

The binding class and its implementation have to follow. FragmentMineBinding gets two new TextView fields and constructor parameters, placed between tvInComeNum1 and tvMyGetOrder. In FragmentMineBindingImpl, sViewsWithIds maps the new ids to slots 18 and 19. The bindings array size passed to mapBindings goes from 18 to 20, and bindings[18] and [19] are passed in matching constructor order. The order matters: if it is off by one, the wrong views get assigned. The test should seed an income and a withdrawal. Incoming should then show 120.50, and the total and balance should show the net amount (100.50), each in its own view.